On the goods list screen, the show-type menu can switch the list to goods kept in the warehouse, meaning goods taken off the shelf. No test checks this. If a shop has one goods on sale and one taken off the shelf, choosing that option should leave only the off-shelf goods in the list. This view needs a test so that a regression in the filter, or in how the list reloads after the choice, gets caught.

The existing tests in this class drive the goods list through the UI and then check the server records, for example confirming a dialog and waiting for one goods record. None of them touches the show-type switch. I plan to add the goods straight through the test server with goodsAdd, once for 苹果 and once for 香蕉. Then I take the first stored goods off the shelf with onOff and is_show 0, which is quicker than going through the shelf UI. The assertion assumes the first record is 苹果, so the fake server's record order matters. The fake server probably also has to filter on is_show for that list request, and that still needs a look. After that the test opens GoodsListActivity2 and waits until the first fragment shows both goods and the server has settled. Without that wait, the switch could race the first load.

Next I tap flShowType and take the RecyclerView from the latest popup window. Its children don't exist until it is laid out, so I call TestServer.layout first. Then I tap the entry at index 1. I am assuming that index is the in-warehouse option, and the menu's order needs checking. The test then waits for exactly one row. It also asserts the row's tvName, because a count of one alone could pass with the wrong goods left in the list.